The preview dummies in ShortiesDummys no longer match the Shorty data model. They still pass old fields such as type, version, name, iconName, topics, remainingTime and imageUrl. One dummy also uses iconBackground, filters, answerOptions, and an InputChoice with a title. As a result, the dummy object probably fails to build, and every Compose preview that uses these shorties is broken. Please bring all six dummies in line with the current Shorty and InputChoice shapes. Each should keep its id, state, gradient background, answer option type, choices, filters, dislike reasons and tags, and the long-text cases should keep their overflow strings.

ShortiesDummys builds six sample Shorty instances for previews: single choice, multiple choice, single choice with an input field, and three max-content variants with a very long "MMMM…Z" name. They are all built with named arguments. Those arguments are type = 1, version = 1, a name, iconName = "torrofen", topics as an empty map, remainingTime = 43 and imageUrl = "preview". These are probably left over from an older Shorty shape. I still need to check the Shorty constructor, but as far as I can tell it now expects slug, creator, text, responses and responseCount in place of those. Kotlin rejects unknown named parameters, so this file likely stops the module from compiling rather than just showing stale data.

singleChoiceInputShorty has drifted further than the others. It uses iconBackground, filters and answerOptions, while its siblings already use background, responseFilters and answerOption. Its InputChoice sets title, but the input choice now seems to take a placeholder. That parameter name fits a text field better, so I'll use placeholder for the "First input field" label.

I'll keep the mapping mechanical and close to what each dummy meant before. The old name becomes text, because that is the string the card displays. This keeps "Shorty 1" for the short cases and the long overflow string for the three max-content cases, which exist to check layout under extreme text. The icon-related values and the image URL have no counterpart, so they go away. Every dummy gets the same neutral filler: slug "preview", creator "Preview", an empty responses map and a responseCount of 0. The empty map and the zero count agree with each other, so no preview shows results that don't add up.

I considered giving responseCount a matching nonzero value or filling responses so previews show result states. That would mean inventing response data whose shape I'd have to get right. It would also blur the change, which is only about getting the dummies to build against the model again. I'll leave richer fixtures for later.

Everything not tied to the model change stays as it is. That covers the ids, State.Active, the gradient colors and start/end points, and each answer option's type and choices. It also covers the shared responseFilters, dislikeReasons and tags values. The three max-content dummies all share id 4, as they did before, and I'm not changing that here. Any preview composables that read removed properties from these dummies, such as name, imageUrl or remainingTime, still need a look. So does any other code that builds Shorty or InputChoice with the old names.

For verification, the key fact is that the object builds and each dummy can be created. A small unit test can touch all six and check several things. The answer option types should still be SingleChoice or MultipleChoice as intended, and the input dummy's choice should carry the "First input field" placeholder. The max-content dummies' text should keep the long string, and responses should be empty with responseCount at 0. After that, rendering the previews that use these dummies will confirm they display again.